The home screen's tools tab does not behave as a list of stem-separation jobs. It shows every project, including the demo project that belongs on the projects tab. Tapping a row does nothing. The row's "more" menu cannot remove the job. After a user imports a song and the separation finishes, they cannot find, open or clear that result from the tools tab.

The tab should list only projects that came from a separation task. Tapping a finished row should open it in the track editor. Choosing delete from its menu should remove it from both the list and the running tasks.

The tools tab fills its list through `HomeTaskVM.filterTasks`. Today that method takes the whole project list and applies only the keyword filter. So the tools tab shows everything the projects tab shows, including the demo project. A project made by a separation task carries a non-empty `taskId`, and the demo project probably does not. Keeping only items whose `taskId` has a length greater than zero, before the keyword filtering, is the smallest way to separate the two tabs. A separate query or a flag on the repository would be larger changes, and the `taskId` field already says where a project came from.

For clicks, `HomeToolsFragment` builds a `TaskItemAdapter` but never gives it an `itemListener`. So neither the row tap nor the "more" button reaches any code. Setting that listener where the adapter is created is the fix. The object wired in is `com.google.firebase.remoteconfig.b(this, 10)`, and that name is unclear. I still need to look at what it dispatches on. It has to start `TrackEditActivity` with the task id under the `k_t_id` extra. It also has to offer a popup list whose entry at position 2 deletes the task.

On the test side, `StemImportJobTest` has one test that does everything inline on a bare `FragmentActivity`. To check the real tab inside `HomeActivity`, I want to reuse the import flow without copying it. So I am lifting it into an `importSong(host, tools)` helper. It starts the `StemServer`, writes the WAV, picks it, confirms the stem selector and waits for the project row. It returns the `SelectStemTypeActivity` so callers can read `viewModel.taskId`.

The polling loop also becomes a static `waitForProject`. While the server is still separating, the client polls again 20 s later. The loop idles the main looper by 20 seconds per round and asserts that the row's state reaches 1. The existing test keeps its own host setup and its assertions about state 0, `task.state == 3`, the stem count and `project.json`.

The new test starts the program through `EditorTestSupport.startProgram`, which probably seeds the demo project that must stay off this tab. It builds `HomeActivity` and takes the tools fragment from `pageFragments.get(0)`. It imports a song and waits for the project.

There are a few traps in that test. A `RecyclerView` under Robolectric gets no layout pass, so the wait has to measure and lay out the list itself at 1080 by 1920. Only then does it require exactly one child whose item has state 1. The list may first show the task while it is still running, so I wait for the state rather than only the count. Once the upload is done, the selector should have sent the user back to `HomeActivity`, and that is worth asserting.

The test should then pin down three outcomes. The single listed id equals the task id, which shows that the demo project is filtered out. A row click starts `TrackEditActivity` with `k_t_id` set to that id. Clicking `R.id.more` and choosing item 2 in the latest popup's list, found through `EditorTestSupport.findList`, leaves the adapter empty. It also removes the id from `TaskManagerHolder.INSTANCE.tasksById`. The deletion may run asynchronously, so that last check goes through `waitFor` too.